The keep-clear tap in the browse action task still reports through the old app-level tracking path, with its own action-type enum. It should report through the same ByteDance stream user-behavior channel that other screens now use, so keep events arrive in one consistent pipeline.

Today, when the keep toggle takes effect on the scout detail, BrowseActionTask builds a tracking map and passes it to AppContextHolder.sendEvent. It sends ActionType.ACTION_TRACKING, context.pageName, context.pageProperties and a null final argument. The other trackers are moving to ByteDanceHelper.sendStreamUserBehavior with TrackType. That includes the keep-register callbacks, the recommend footer and the job list and detail page trackers. Leaving this one call on the legacy route would split keep-clear from keep-register reporting.

I swap the import of app.behavior.ActionType for TrackType and ByteDanceHelper. I then call sendStreamUserBehavior with TrackType.ACTION_TRACKING and the same map, page name, page properties and trailing null. The payload stays as it is. Only the sink changes, and the branch where the toggle fails and goes through KeepRequestHandler is untouched. I should check whether AppContextHolder is still used elsewhere in this file before dropping anything else. A test should confirm that a successful keep-clear emits exactly one ACTION_TRACKING stream event carrying the map from trackKeepClear.